When the photo grid scrolls, the app keeps reading images from storage even when they are already cached. When it does read a file, it loads the full-size image rather than a thumbnail. This makes scrolling slow and memory-heavy. Visible cells should use cached thumbnails first and load only small ones otherwise.

In the loop over the visible range, the "is it cached?" step calls `Common.getBitmap(url, true)`. From its use elsewhere, that call probably decodes a sampled thumbnail from the file rather than looking in the adapter's `LruCache`. When that returns null, the code falls back to `BitmapFactory.decodeFile(url)`, which decodes the whole file on the calling thread with no sampling. So the logic is inverted: the check decodes, and the fallback decodes something larger. I'll use `getBitmapFromLruCache(url)` as the check and `Common.getBitmap(url, true)` for the miss path. Nothing else then uses `BitmapFactory`, so its import goes.

The rest of the miss path stays as it is. It still looks up the `ImageView` by tag, and `findViewWithTag` returns null once the row has scrolled off. I still need to confirm that the decoded bitmap reaches the cache on that path, so a later pass hits the cache. A test should check two things. A visible item whose URL is already cached must not be decoded again. An uncached item must get the sampled bitmap, not a full-size decode.